The score management screen's pull-to-refresh and load-more listener is built on project-local refresh types (unnamed.OnRefreshListener2 and unnamed.RefreshLayout) and not on the SmartRefreshLayout library's own API. It should use the library's types directly, the same way the other paged list screens are being moved, so the callbacks line up with the refresh widget.

MusicScoreManageActivity calls refreshLayout.p() and then refreshLayout.N(...) with an anonymous OnRefreshListener2 imported from the unnamed package. Its onRefresh takes an unnamed.RefreshLayout, clears the rows and restarts at page 1. The fix is to drop both unnamed imports and bring in com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The listener then implements the library interface, which combines refresh and load-more. That matches the screen needing both callbacks, so a refresh-only listener would not be enough.

The callback bodies stay as they are. Only the parameter type is resolved from the new import. The other screens using the same pattern (ShowListFragment, UserMusicFragment, StoreActivity, CommentFragment and the rest) get the same swap. Afterwards the unnamed wrappers probably need a look to see whether anything still depends on them. A check should confirm that a pull resets to page 1 with an empty list and that load-more appends the next page.